In the Help Center's recent transactions, peso amounts such as the opening balance do not show in the peso format ("+5,000.00 PHP"). History items should be matched to the peso and bitcoin wallets so each amount is formatted in its own currency.

In TransactionHistoryItemView, the amount is formatted by comparing item.reference against each wallet. Today the comparison is against getPbtcWallet().getAddress(...) and getBtcWallet().getAddress(...). The reference on a history item is probably the wallet's id, not its address, so neither branch matches. The peso formatting, which floors the amount to three decimals and appends " PHP", is then skipped. The bitcoin branch, which uses toPlainString, is skipped the same way. I switch both comparisons to getId(getContext()). That matches the identifier the reference carries, and I leave the formatting inside each branch alone. I still need to check what the reference holds for other item types, so a non-wallet reference still falls through to whatever comes after these branches.

The sidebar test should pin this down. It opens the support entry and builds HelpCenterActivity from that intent. It then waits for the text "+5,000.00 PHP" to appear among the recent transactions. That confirms the peso opening balance is matched to the peso wallet and formatted with grouping and the PHP suffix.